In the airport detail binding, the local that holds the formatted position text has a very long name that repeats the view id, the string resource and both coordinate fields. It makes the bind method hard to read and maintain. I want it to have a short name that says what the text is, with no change to what the screen shows.

Right now the bind method in AirportDetailFragmentBinding declares a String local with a name that runs tvDetailFragmentAirportPos, the airport_position_label_format resource, airportLatitude and airportLongitude together. It starts as null. In the block that reads the airport, it is set to the result of String.format over that format string with the latitude and longitude. When dirtyFlags & 0x3L is non-zero, it is passed to TextViewBindingAdapter.setText on tvDetailFragmentAirportPos. The name encodes the whole expression, so it hides the one thing a reader needs, which is that this is the position label. I rename it to positionLabel and update its three uses: the declaration, the assignment and the setText call.

This is a pure rename. The format call, its arguments, the 0x3 mask check and the null starting value all stay the same, so a null airport still results in the format string filled in with null coordinates being passed to setText. I leave the other locals, such as airportCompleteName, alone. Their names already say what they hold. The list item binding gets the same kind of cleanup, where country becomes countryLabel, so the two bindings name their formatted labels the same way. No test needs new behaviour. Any check that the position text equals the formatted latitude and longitude, even when no airport is bound, should keep passing.